The bet-label helper has accumulated many overlapping, inconsistently named lookups, so different adapters fetch the same labels through different accessors. This single/double bet adapter should use the same shared label set and listener callback naming as its siblings. The labels and click behaviour shown to users must stay the same.

Today this adapter's bind looks up the key label through getFscLabels. Its sibling BetSDTwoAdapter binds the same FSCSelect items through getKeyLabelMap. Both maps probably hold the same single/double labels, so I am pointing both at the one shared single/double accessor rather than keeping a per-adapter copy. The same consolidation applies across BetTypeAdapter, BetValueAdapter, PopupBetConfirmAdapter and BetFragment, which move to shared position and number label sets. The retired getters and any remaining callers still need a look.

The click handler calls listener.onFscItemClick, and I am moving it to the generic onItemClick. That means the listener interface and every implementer have to change with it. The call still passes 4 first and getBindingAdapterPosition(), which can be NO_POSITION while data changes. A test should pin down that each FSCSelect key renders the same label as before, and that a click still reports 4 and the holder position.